The games screen draws its status filter row (All, Active, Maintenance) and its transaction filter row (All, Bets, Wins, Bonuses) with two separate chip helpers, one of them oddly named. They can drift apart in look and behaviour. Both rows should use a single shared chip so they stay consistent.

Right now FilterTabsItem calls FilterTab with a label, a selected flag, a click lambda and the colour set. TxFilterTabsContent does the same job through showFilterChip, whose name reads like an action, not a composable. The selection logic is already the same in both places. Each chip is selected when its value equals the filter in state (statusFilter or gameTxFilter), and clicking it calls the matching setter on the view model. Only the helper differs. I'll route both rows through one GamesFilterChip that takes text, selected, onClick and colors. The tx row already uses named arguments, so there it is just a rename plus label becoming text. The status row passes arguments by position, so the new chip's parameter order has to be text, selected, onClick, colors, or the call breaks or binds arguments to the wrong parameters.

I'm not adding per-row variants. That would bring back the split I'm removing. Once nothing calls FilterTab or showFilterChip, both should go. I still need to search for any other callers first. A test should check that exactly one chip in each row shows as selected for a given filter value, and that tapping a chip calls setStatusFilter or setGameTxFilter with the right enum. The tx row also needs its ALL, BETS, WINS, BONUSES order kept, since TxFilterClickHandler relies on indices 0–3.